Several serializable model classes, among them SearchResponseOfflinePlaces, carry the project-local `Serializable2` annotation and store their lazy serializer arrays as `Lazy2[]`. They should use the standard kotlinx `@Serializable` annotation and `kotlin.Lazy`, so the models follow the stock serialization and Kotlin types.

SearchResponseOfflinePlaces is marked with `@Serializable2`. Its `typeSerializers` field is typed as `Lazy2[]`, but the second entry comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. `LazyThreadSafetyMode` is already imported from `kotlin`, so what is built is probably a plain Kotlin lazy, and the local `Lazy2` name is an unclear alias sitting on top of it. I want the class to say what it is: `@Serializable` from `kotlinx.serialization` and an array of `kotlin.Lazy`. The array contents stay the same: null first, then the PUBLICATION-mode lazy built with `SerializerProvider93(24)`. The doc comment about racing threads still holds.

I could keep the aliases and only redirect them, but the same pattern shows up in the other models: SearchPlaceV2Meta, NotPredicate2, FeedbackList2, Legals, CounterOffersDto and more. Changing them all to the real types together keeps things consistent. CounterOffersDto also needs its static-block local and the `new Lazy[]` fixed. After that, someone should check whether anything still refers to `Lazy2` or `Serializable2`. A test should confirm that each class still compiles and that the array keeps its length and null positions.